Some listener and hook methods carry names with a stray "2" suffix, such as onAnimationEnd2 and onPreDraw2. These names say little and make overrides hard to tell apart. They should read as plain, descriptive names so the animation and pre-draw code is easier to follow and extend.

Right now the shadow animator listener in FabShowHideImpl overrides onAnimationEnd2. There it snaps the shadow to endValue and clears the started latch, and its onComplete comment refers back to that name. StateListSelector overrides the same method on an AnimatorListenerAdapter2. FabImpl defines an empty onPreDraw2 hook, which its OnPreDrawListener calls, and LollipopFloatingActionButtonImpl overrides it. The "2" suffix adds nothing, and a bare onPreDraw2 sits right next to the real onPreDraw callback, which invites mix-ups. I'll rename the end callback to onAnimationEnd and the hook to onViewPreDraw. That name says it is our view-level hook and not the ViewTreeObserver method.

The rename has to land at the same time in the listener interface and adapter, probably within ValueAnimatorCompat. It also has to reach every override and every place that calls these methods, or the @Override annotations will stop compiling. I also update the comment that names the old method. Behaviour should not change. A test should confirm that the end callback still fires, so the shadow ends at the target size and the latch resets for the next run.